The sign-in screen's binding class has no fields for several views that the sign-in layout now contains: the back and close icons, the register text, the three underline views under the phone, code and password inputs, and the password container. Screen code cannot reach these views through the binding and has to fall back on manual lookups or leave them unused. The binding should expose each of them as a non-null, typed field like every existing view on this screen.

Right now ActivitySiginBinding declares @NonNull public final fields for views such as btnLogin, etInviteCode, etPassword and tvWechatLogin, and assigns them all in the protected constructor. It has nothing for the back ImageView, close ImageView, register TextView, the phone, code and password line Views, or the password LinearLayout. I'll add a final field for each with its concrete widget type, using fully qualified android.widget and android.view names so I don't need to touch the imports. I'll append the seven new parameters after tvWechatLogin and assign them in the constructor. Appending keeps the existing order intact, so earlier arguments don't shift. That matters because many neighbours share a type, like the many TextViews, and a reordered call would still compile but bind the wrong view to a field.

This changes the constructor signature, so the concrete subclass that calls super probably has to change with it. It needs to pass the matching views from the layout in exactly this order, which means it still needs checking. The same pattern is being applied to other bindings alongside this one. A test should inflate the sign-in layout and check that ivBack, ivClose, tvRegister, viewCodeLine, viewPasswordLine, viewPhoneLine and layoutPassword are non-null and are the views with the matching IDs. That catches any swap among the three line Views or the two ImageViews.